On the RBK checklist particulars screen, pressing submit with unanswered rows marks the incomplete ones with a red error border. If the user then completes one row, the other incomplete rows lose their error border as soon as they are bound again, for example when scrolled back into view. Every row that is still incomplete should keep its error border, so the user can see what remains to fill in.

In RBKParticularsAdapter, when a row's radio answer and observation are both filled, the listeners reset that row's background to rbk_particulars_borders. They also set isFromActivity to false. The existing comment says this flag is adapter-wide, and rows bound after it is cleared skip the error-border check. So fixing one row turns the check off for every row, and any other incomplete row gets a plain border the next time it is rebound. I'm removing the isFromActivity = false assignments in the RadioGroup onCheckedChanged branches (for both Yes and No) and in the observation text watcher. Each of those places then only resets its own holder.itemLL background. The flag stays as the activity sets it, and the per-row bind logic decides the border from that row's data. A rebound completed row should still show the normal border, but I need to confirm how onBindViewHolder handles that.

The test loads two rows whose answer and observation are both empty. It submits, checks the alert text "Please select any of the radio button for 1st particular", and dismisses the alert. It then answers and fills in row 0 and calls notifyDataSetChanged to force a rebind. Finally it asserts that row 1's itemlayout background was created from rbk_error_border.